The template grid adapter refers to its AndroidX types by short, unclear names instead of the real classes. Its base adapter, the inflation helper, the diff callback base, the constraint set and the layout params type all go by these names. A reader cannot tell what the adapter extends, what type the title's layout params are checked against, or what builds its constraints. That makes the code hard to review and risky to change. I want every one of these references to name the real library type. Sizing, margins, constraints and diffing must behave exactly as they do today.

Right now `TemplateAdapter` extends `s_2<SelectTemplateItem, PhotoViewHolder>` and passes it `TemplateDiffCallback`. That callback extends `j_2.f_2<SelectTemplateItem>`. In `D` the row is inflated through `g_2.e<RoundImageItemBinding>` with a null parent, so the root view gets no layout params from its XML. The image then gets new `ConstraintLayout.b_2` params sized from the dimension ids in `itemViewData`. The title's params are cast with `as? ConstraintLayout.b_2` before `setMargins` runs. `applyConstraints` builds a `d_2()` and calls `q` on it with the root `ConstraintLayout`. Judging by how each one is used, these names stand for `ListAdapter`, `DataBindingUtil`, `DiffUtil.ItemCallback`, `ConstraintLayout.LayoutParams` and `ConstraintSet`, but nothing in the names says so.

The need is mostly about readability and correctness checks. The `as?` cast shows why this matters. If the target type were wrong, the cast would quietly return null, and the title margin would never be set, with no error. Naming the cast target as `ConstraintLayout.LayoutParams` makes it plain what the check is meant to match. The existing comment already says the margin is left unchanged when the params are not ConstraintLayout params. So the intent is clear, and the type name should say the same thing.

I am keeping this to the type references and their imports. The member names stay as they are: the `D` override, the `e` call, `q` on the constraint set, `a()` on the binding, and the `a` override in the diff callback. I could rename those too. But they must match whatever the superclasses and the generated binding declare. Renaming them here would mix a low-risk rename with a change that could break overrides. So the construction calls stay the same, and only the types they name change. That means `ConstraintSet().also { it.q(...) }` and `ConstraintLayout.LayoutParams(width, height)`.

Other places need the same treatment, so the names agree across the project. The `RoundImageItemBinding` subclass used for these cards still takes the binding component and calls the binding helper's `w` under short names. It should take a `DataBindingComponent`, go through `ViewDataBinding`, and set the title via `TextViewBindingAdapter`. The same kind of cleanup applies to the Glide options class, the image loader's transformations and targets, and the download stream handler. Each of those is a type-reference change and needs its own check that it still compiles against the real library signatures.

Success means the project compiles and the adapter behaves identically. A test should check several things. It should inflate a row and confirm that the image's layout params are `ConstraintLayout.LayoutParams` with the pixel width and height resolved from `itemWidth` and `itemHeight`. It should check that the title's top margin equals the pixel value of `imageTitleSpacing`, which proves the cast now matches. It should also confirm the image radius comes from `dp_10`. For the diff callback, it should pin down the current results: two items that differ only in the selection flag are reported as changed, so the row redraws.